The P2PBusinessHelper interface and the payment, funding and reversal adapter interfaces use parameter names and Javadoc that do not match the values callers pass. Examples are orgnlCorrVal where a transaction id goes, tranId where a request id goes, systemDate for the transaction date, and baseUrl for what is really a request reference id. Some comments also point at fixed line numbers that no longer line up with the code. Readers get misled about what each argument means. I want the names and comments in these contracts to describe the values correctly, with no change in behaviour.

Today P2PBusinessHelper declares generatePaymentTransactionRequest, generateMerchantPaymentTransactionRequest, generateMerchantRefundTransactionRequest and generateFundingTransactionRequest with a String named orgnlCorrVal. The merchant payment Javadoc even stresses that "the orgnlCorrVal is passed in by the caller". The value is the transaction id, though, so the name suggests an original correlation value that is not what flows through. Other names are off in the same way. createP2PReversalTran calls its date systemDate although it is the transaction date. createP2PTranAgrgtGovtId calls its string transactionReferenceValue, but the value says whether the party is sender or receiver. auditRqstAndRqstStat and addRqstStatHistory take a Long named tranId that is really a request id. I will rename these to transactionId, tranDt, senderOrReceiver and rqstId, and update the @param tags and Javadoc sentences to match.

The same problem shows up in the adapter interfaces. P2PPaymentAdapter, P2MPaymentAdapter, P2MFundingAdapter, P2PFundingReversalAdapter and P2MFundingReversalAdapter all take Long requestStatId and String baseUrl. Their Javadoc says the call happens "at baseUrl", which implies the caller supplies an endpoint. The values are a request id and a request reference id, so I will rename them requestId and rqstRefId and drop "at baseUrl" from each description. P2MFundingReversalAdapter also names its request merchantPaymentReversalRequest on a funding reversal, so reversalTransactionRequest fits better there. ReversalBusinessService has an odd reversalResourceFpsFPS parameter whose name tells the reader nothing, and I will call it reversalResource.

I am changing only names and documentation, not signatures, because parameter names in Java are not part of a method's contract. Callers and implementations compile unchanged, and implementations may keep their own parameter names. I still plan to align them where I touch them. Changing types or splitting methods would be a larger refactor that nothing here calls for. In P2PBusinessHelperImpl some comments cite "line 199", "line 176" and "line 753", which are fragile references. I will replace them with descriptions such as "the sender check below", "the P2M branch above" and populateAuthenticationDataAndTokenCryptogram.

Two small touches in the impl go beyond names. createP2PReversalTran reassigns reversalTransaction from createP2PTran and then returns it, and returning the DAO result directly is equivalent. The call to getHintsForFunTranRequest is misnamed because it fills the funding request, so it becomes setHintsForFunTranRequest. Its declaration, which may live in the impl or in P2PBaseBusinessHelperImpl, and any other callers or test stubs still need a look so the rename is complete. Nothing else should depend on the old parameter names. One exception may be Javadoc lint or reflection-based naming; that seems unlikely, but it is worth a quick search.

Since behaviour should not change, there is little for a new test to pin down. The existing tests for payment, merchant payment, funding and reversal flows should pass as they are, and the build must compile with the renamed hints method. If a unit test covers createP2PReversalTran, it should still assert that the returned Tran is the one the DAO's createP2PTran returns. A Javadoc build is worth running to catch any @param tag that no longer matches its parameter.